In the second menu, a unit's earned stars are supposed to light up two seconds after the screen opens, with a sound and a particle burst. If the player unlocks the next unit in that short window, the reveal goes wrong. The next unit's stars get marked as already shown before they are ever earned, so they never get their reveal later. Each star should be marked as revealed to the newly unlocked unit only when it has actually been earned and revealed.

Today, for each of star1, star2 and star3, when the unlock state is true and the show state is false, the code queues Actions.delay(2, Actions.run(...)) on the star actor. Only inside that delayed runnable does it call MainGame.setUnlockUnitstarNshowstate(true). The comment says later calls then take the else branch and just play(1). The trouble is the two-second gap. An unlock performed in that window clears the star flags for the next unit. Probably this happens through code that resets the show flags, which I should check. Then the delayed runnable fires and sets the show flag back to true, now against the next unit's cleared state.

The fix is to set each show flag right after queuing the action, outside the runnable. The flag is then consumed at once, before any unlock can reset it. The animation, sound and lizistate/deltaSum burst stay inside the delay. I prefer this over cancelling pending actions on unlock, because that would drop the reveal for unit 0. The same move applies to all three stars, and I'll update the comment to match. The test should unlock unit 1, advance past the delay (150 frames), and assert three things: star1Actor is on frame 1, getstar.mp3 played, and getUnlockUnitstar1showstate() is still false.